The JSON adapter for affected segments declares its delegate adapters without types, so each one takes whatever Moshi's Java API returns. Nothing in the declarations shows which adapters can hand back null, even though a comment says the four new* date-time fields may be null while the original times, stations, flightStatus and operator are required. I want every delegate adapter to state its element type and nullability. That makes the contract readable and lets the compiler check how fromJson uses each result. Parsing behaviour must stay exactly the same.

Right now intAdapter, localDateTimeAdapter, offsetDateTimeAdapter, nullableLocalDateTimeAdapter, nullableOffsetDateTimeAdapter, stationAdapter, stringAdapter and operatorAdapter are all inferred from moshi.adapter(SomeClass::class.java, emptySet(), name). Because that call comes from Java, each inferred type is a JsonAdapter over a platform type. The compiler treats the results of fromJson as neither nullable nor non-null. The doc comment admits that the two "nullable" adapters resolve to the same types as the plain ones. The only record that they may return null is that prose, and a careless edit could assign their result somewhere non-null without any warning.

My plan is to annotate each property with an explicit type. The required ones get JsonAdapter<Int>, JsonAdapter<LocalDateTime>, JsonAdapter<OffsetDateTime>, JsonAdapter<Station>, JsonAdapter<String> and JsonAdapter<Operator>. The two used for the new* fields get JsonAdapter<LocalDateTime?> and JsonAdapter<OffsetDateTime?>. A platform type can be assigned to either form, so the calls and their name arguments stay as they are. Another way would be to wrap the adapters with nonNull() or nullSafe(). That changes what fromJson does on null input, and I only want to make the present contract explicit.

This probably needs an import of JsonAdapter if the file doesn't already have one. I also need to look at which Station is in scope. There are now two Station data classes with code and name, one in the renritix package and one in the flight disruption network package. This adapter should bind to the network one. A test should pin down that a segment with the four new* fields null or absent still parses with those fields null. It should also check that the required fields still behave as the existing doc comment describes.